The linear-regression settings dialog turns radio-button checks into booleans with redundant ternaries of the form "(a == b) ? true : false". Lint flags these, and they make the code harder to read. Across this cleanup the behaviour should stay exactly the same, while the code becomes simpler and warning-free. Similar small tidy-ups elsewhere, such as a needless temporary and an unclear parameter name, belong to the same pass.

In the dialog, three spots derive a boolean from the checked radio button. One sets setting.useGradientDescent by comparing the checked id with R.id.rad_gradient. Another sets bGradient the same way inside the typeGroup branch of onCheckedChanged. The third, in the randomGroup branch, compares with R.id.rad_random_systime and passes the result to setRandomSystime. Each wraps the comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Dropping it and keeping only the parenthesised equality leaves every value unchanged. I keep the parentheses so the assignments read clearly.

The reuse of bGradient for the systime choice is odd, and the existing comment already explains it. Renaming that variable would be a wider change, so I leave it as is. The edge case to keep in mind is the unchecked state after clearCheck(). getCheckedRadioButtonId() then returns -1, which matches neither id, so the result is false just as before. The surrounding code guards for that case separately. No other call sites need to change. A test, if one is written, should check that selecting the gradient button sets useGradientDescent to true and selecting the normal-equation button sets it to false. It should also check that the systime radio turns setRandomSystime on and the other option turns it off.